Overwriting an existing cache key, or deleting one, leaves the disk cache's size and file-count tracking wrong. The counters drift upward, so eviction starts too early and can remove valid entries. If an old file cannot be deleted, eviction can also loop forever. The cache should keep accurate accounting through overwrites, removals and failed deletes, so its size limit is enforced correctly.

In `put`, the code gets the target file from `diskCache.fileFor(key)` and writes over it. The old file's size and count are never subtracted, and the later bookkeeping presumably adds the new size on top. `removeFile` just calls `touchFile(key).delete()`. That updates the timestamp only to delete the file, and it never adjusts `totalSize`, `fileCount` or `timestamps`. So every overwrite or remove inflates the counters. `evictOldest` only drops the timestamp entry when `delete()` succeeds, and it returns the file size either way. A file that won't delete therefore stays "oldest" forever. The eviction loop keeps subtracting its size, or it spins once `timestamps` is empty.

My plan is for `removeFile` to do the accounting itself. It resolves the file with `fileFor`, measures the size before deleting, always removes the entry from `timestamps`, and only decrements `totalSize` and `fileCount` if the delete succeeds. `put` calls it before writing, so an overwrite counts as remove plus add. `evictOldest` always drops the timestamp entry and returns 0 when the delete fails, so the counters aren't reduced for bytes still on disk. Guarding the while loop with `!timestamps.isEmpty()` prevents the endless loop. Tests should cover four cases: putting the same key twice keeps the count at one and the size equal to the latest value, remove lowers both counters, removing a missing key returns false and changes nothing, and eviction with an empty map terminates.